The audiobook download test for a partially downloaded title (book 10201) clicks through the library by hand. It walks the adapter to find the row, clicks it, and presses the dialog's negative button. A shared test helper already does the same tap, but it can only answer with the positive button. The wanted outcome is that the test taps the title through that shared helper and can still pick the cancel answer.

Right now the test loads the EAudiobooksActivity library fragment and refreshes it with updateList using mSearchText and loadOrderPreference. It loops over libraryAdapter to find the row whose id is "10201" and calls onItemClick on it. Then it takes the latest dialog from ShadowAlertDialog and clicks BUTTON_NEGATIVE. ShopTests.tap already does everything up to the dialog and then always clicks BUTTON_POSITIVE. So the only thing that differs is which button gets pressed.

I'll add an overload of tap that takes the button as an int. The existing two-argument version will delegate to it with BUTTON_POSITIVE, so callers that use it keep the same behaviour. The test then becomes a single tap call with BUTTON_NEGATIVE, plus a comment saying that for a partial book the dialog offers to open it or cancel its download. The test no longer uses the AlertDialog and ShadowAlertDialog imports, so those go. DialogInterface stays because the test still needs the button constant.

One small difference: the helper's while loop stops at the first matching row, and it has no bound, so an id that is missing runs past the end of the adapter. The old for loop clicked every match and did nothing when there was none. Here the book is present, so that difference shouldn't matter. The assertion is unchanged: the worker must make the book SERVER type and delete the first chapter's file.